Four screen tests (profile, register, main and waybill) each copy the same long script. It takes a camera photo, recreates the screen, checks the crop request, and returns a crop result that has no picture in it. Because of the copies, the tests drift apart in small details and are hard to read. I want one shared step for this scenario so each test states only what it checks.

Right now the profile test pulls the camera intent from the next started activity for result and reads EXTRA_OUTPUT. It writes a 400×300 JPEG to that path, recreates the controller and delivers the camera result. It then checks that the crop intent's data equals the output uri and delivers a crop result carrying only that uri and outputX. The register, main and waybill tests repeat the same script. The only differences are bitmap size, variable names, and the main test capturing the avatar's drawable before the crop result. I'll move the script into a generic helper in TestServer. It takes the ActivityController, performs the recreate, keeps the crop-uri assertion and returns the crop intent, because the waybill test later sends a real cropped bitmap to it.

Callers that need the activity after the call must get it again from the controller, because recreate replaces it. In the profile test this doesn't matter, since the test only idles and checks that server's cardPosiPic is still idPhoto. The register test loses its 640×480 bitmap, which is fine because it doesn't check size. Each test should still assert its own outcome: nothing uploaded, nothing set, or nothing added.